The line chart helper that configures our mini index chart talks to the charting library through calls whose names are unclear: single letters like S, v0, P, H, j, and a data type named just `j`. Nobody can tell from reading the code what the chart is being told to do. We want every charting call here to use the library's real, descriptive API (setDrawLabels, addLimitLine, setFillDrawable and so on). The chart must look and behave exactly as it does now. This matters because the code has to be readable and maintainable, and it has to stay consistent with the other chart classes being moved to the same API.

In `initChart`, the helper hides the left axis labels, the zero line and the grid lines. It builds a limit line at the y value of the first entry of the first data set, colours it #EEEEEE, gives it width 1 and makes it dashed. It clears any existing limit lines on the left axis before adding this one. It then hides the x-axis grid and labels, disables the legend, turns on auto-scaling and sets empty no-data text. Finally it sets the minimum and maximum visible Y range sizes to the left axis's minimum and maximum. `setChartData` styles the first data set with colour, line width, dash, fill alpha and values off. It wraps that set in line data, sets the value text size and turns touch off. The remaining methods loop over the data sets to set the line mode, circle drawing and fill. Every one of these calls currently goes through a name like `c`, `s`, `u`, `p`, `z`, `h`, `B`, `A`, `r` or `q`, which says nothing about its effect.

The fix is to swap each opaque call for the library method with the same effect and keep the arguments exactly as they are. That means `S(false)` becomes `setDrawLabels(false)`, `v0` becomes `setDrawZeroLine` and `H()` becomes `removeAllLimitLines()`. The `Y`/`Z` calls that read the axis fields `G`/`H` become `setVisibleYRangeMinimum`/`setVisibleYRangeMaximum`, reading `mAxisMinimum`/`mAxisMaximum`. On the data side, `f(0)` becomes `getDataSetByIndex(0)`, `c()` on an entry becomes `getY()` and `h()` becomes `getDataSets()`. The type `j` becomes `BarLineScatterCandleBubbleData`. I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both would keep a second naming layer that has to be kept in sync. Using the library's own names is simpler, and the other chart classes are moving the same way.

I keep the declared type of the line data as the generic base rather than narrowing it to `LineData`. That way `setData` and `setValueTextSize` resolve to the same overloads as before.

Ordering assumptions carry over unchanged and I should not disturb them. `initChart` dereferences `getData().getDataSetByIndex(0).getEntryForIndex(0)`, so it depends on data already being present. The mode, circle and fill methods cast `getData()` to `LineData` and each set to `LineDataSet`, so they rely on `setChartData` having run. The fill loop indexes `drawable[i]` and `colors[i]` by data set position, and a non-null drawable array still wins over colours. The only data set styled in `setChartData` is index 0, inside a try/catch that prints and swallows exceptions. The odd values, such as a 0.01f line width and a dash phase of 2f, stay as they are.

This file cannot move alone. `IndexChart` constructs this helper and calls `setLineMode`, `drawCircle` and the fill path. `PositiveNegativeBarChart` and `BarChart2` use the same library and are being converted to named calls like `setDrawAxisLine`, `init()` and `getHighlightByTouchPoint`. If one file compiles against the descriptive API, the others must too, so they change together. I should also check the remaining files that touch the library for leftover short-name calls.

A test should pin down the configuration after construction, not just compile success. The left axis should report labels, zero line and grid lines off, with exactly one limit line whose colour is #EEEEEE and whose limit equals the first entry's y. The x axis should have grid and labels off, and the legend should be disabled. Touch should be off. Data set 0 should have colour #f76135, fill alpha 25 and values off. After `setLineMode(CUBIC_BEZIER)` and `drawCircle(false)`, every data set should report that mode and circles off. For the fill, when drawables are passed, each set should carry its drawable; when only colours are passed, each should carry its colour.